Opening a native event page crashes when the event instance exists but its event has no row for the selected language. The lookup comes back null and is then dereferenced. The page should instead show the same empty result it already gives when the event instance itself is missing.

Right now the code looks up the event with EventDAO.selectByPriKey, passing the parsed event id and lang. It stores the result with ApplicationContext.setSelectedEvent and then calls event.getEventId() to fetch EventParams. When no event exists for that id in the given language, the lookup probably returns null, and that call throws a NullPointerException. The closing comment already says the method returns an empty string when the instance is not found. The simplest fix is to treat a missing event the same way and return webContent early. At that point webContent should still be the empty initial value, but I need to confirm where it is initialised.

I keep the setSelectedEvent call ahead of the check. That way the selected event becomes null and does not keep a value from an earlier event. Whether callers of the selected event can cope with null still needs a look. I also update the trailing comment to mention the new case. A test should cover an event instance whose event has no row in the requested language. It should expect an empty string and no exception.